When the wallet-screen feature toggle is on, picking Wallet from the side menu still opens the generic menu container instead of the wallet screen over the map. Drivers should see their balance there and reach scan-my-QR (PIN entry, then the payment code) from it.

Right now openSection in RootActivity maps a few secondary items (such as Agreement) to their own activities. Every other item, Wallet included, goes to MenuContainerActivity through createIntent. The toggle for the new wallet screen is never consulted. My plan is one more branch before the fallback. When the id is PrimaryMenuItemId.Wallet.INSTANCE and presenter.isUlyssesWalletEnabled() is true, it calls viewState.showWallet() so the wallet opens over the map. With the toggle off, Wallet still reaches the container as before. I'll also update the method's doc comment.

Other pieces have to exist too. CardStackController needs a showWallet that pushes WalletFragment. The view state, and the presenter's toggle check, need a look.

WalletPresenter currently uses subscribeOn(mainThread) where the view callbacks need observeOn(mainThread). Otherwise the balance results can arrive off the main thread.

A Robolectric test should cover the whole path with the toggle on:
- click the menu's wallet row;
- wait for btn_scan_my_qr to be visible;
- check that the balance the server holds shows as "Rp50.000,00";
- click scan-my-QR and check that ScanMyQRActivity starts, which then asks for the PIN through PinActivity.